Several form-manage calls do not hold consistently to the caller's own forms. A batch delete mixing one's own form with another tenant's form should be refused as a whole, with nothing deleted. Reading base settings or copying another tenant's form should fail. A saved form should always get the caller's tenant, whatever tenant keys the request carries.

The test already shows that deleteForm with only another tenant's form id returns status false. Other cases are probably not handled the same way. When a request lists my form and a foreign one, I suspect the ids are checked and deleted one at a time, so my form could be deleted before the foreign id fails. getBaseSetting and copy probably only look at the module and not at the form's owner. saveForm probably copies the tenantKey from the request body or the nested form. The fix is to check every listed form before deleting any of them, to run the same form check on reads and copies, and to set the tenant from the current user when saving.

The test needs to cover each of these. It creates a form of my own with createForm and sends it in one delete together with other.getId(). It expects status false, and it asserts that deleteType on my stored form is still not 1, which shows that nothing was partly deleted. It calls getBaseSetting and copy with the foreign id and expects false. It saves a form where both the request and the nested form carry tenant keys, one of them t_other, and asserts that the result comes back as t_demo. The related field, import/export and table endpoints get similar checks as part of the same effort.